The comment list adapter needs to keep working with the `Comment` model now that its private and paid flags are exposed as Kotlin properties rather than methods. Behaviour must stay the same: private comments hide the quiet prompt, and paid comments keep their reward styling.

Right now the adapter's convert logic calls `item.isPrivate()` to decide whether to hide `quietPrompt` and `item.isPay()` to pick the paid styling. The paid styling is the yellow text colour, 11sp size and the `icon_reward` drawable. The `Comment` model is probably changing so these flags become Boolean properties named `isPrivate` and `isPay`. Once that happens, the function-call syntax no longer resolves. I could keep the methods on `Comment` as thin wrappers, but that keeps two ways to read the same flag. Reading the properties directly is cleaner, so the adapter should switch to property access.

Nothing else in the binding logic changes. The `setGone` branches for `quietPrompt` and the 11sp versus 13sp handling stay exactly as they are. Other places that call these methods probably need the same update, and I still need to search the project for them. A test should bind one private comment and one paid comment. It should check that `quietPrompt` is gone only for the private one and that the reward styling applies only to the paid one.